The test host for driving activities under Robolectric does not follow Android's lifecycle closely enough for the smart-home account tests. A screen that starts a service in onCreate gets resumed before that service runs, so bindings can be missing. A screen that finished itself and moved on to the next one is never destroyed. There is no way to return to a screen underneath and have it refresh in onRestart/onResume. Nothing tears down open screens and services between tests. These gaps are needed for realistic sign-in, sign-out and reconnect tests, and for tests that stay isolated from each other.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()`, which creates, starts, resumes and makes the activity visible in one go. If onCreate calls startService, `runServices()` only runs afterwards, so the activity's onStart/onResume happen before the service exists. On a device the service's onCreate runs before the activity gets its binding. I want to split `setup()` apart: call `create()`, then `runServices()`, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. That is probably the same sequence `setup()` runs internally, with the service step moved into the gap, so nothing else about opening should change.

`openNext` opens the next started activity but leaves the old one alive even when it called finish(). The splash screen and the login screen both finish themselves, and leaving them undestroyed can keep EventBus registrations or bindings active. So after opening the next screen, if `from.isFinishing()` is true, I pause, stop and destroy it through its controller. I look up the controller by identity in `activities` and throw IllegalArgumentException for an activity AppHost did not open, so a wrong call fails clearly instead of doing nothing.

The settings tab reads the signed-in name when it is shown again. For that I need a way to return to the main screen from one on top of it: pause, stop, restart, start, resume. For teardown, `closeAll` destroys every controller whose activity is not yet destroyed. That skip matters because openNext may already have destroyed some. It then destroys every service, including SHService, clears both collections and idles the main looper so posted work from the teardown runs. The new helper's `Sh.end` probably calls it. Tests should check that login's finish leads to destroy, that the setting text updates after coming back, and that tests leave no service or socket behind.